Users can type a promo code into the dialog, but nothing takes it and activates it. The app needs a way to send that code to the server for the logged-in user. An empty field should get a clear error message, and the user should see a loader while the request runs.

GeneralActivity is the shared base class, and it already has handlers like goToLogin that are wired from layouts through View arguments. It holds a dialog and a pd progress field, and it sends requests to the API with GetDataService.getUrlContents(command, SerifulStelar.apiUrl, json, this). Nothing handles a promo code yet. So I add an onClick-style activateCoupon(View) in the base class, where any activity that shows the coupon dialog inherits it.

The handler only runs when loginRequired() passes, because the request needs SerifulStelar.tokenString. It reads the promoCode EditText from the dialog, not from the activity, since the field belongs to the dialog. An empty code shows "Introduceti codul promo!" and returns before any network call. Otherwise I build a JSON body with token and code, send the "cmd_coupon_activate" command, and then show the loader. The response handling for that command still needs a look so the loader is dismissed. A test should check that an empty code makes no request and that the payload carries both fields.